The report screen fragment calls Popup.newPopup with bare numeric dialog codes, 99 for plain message dialogs (errors, missing selections, location problems and even the success notice) and 76 for the pick-a-location map dialog. Nobody reading these calls can tell what kind of dialog they open without digging into Popup, and a typo in a number would silently open the wrong dialog. These calls should state the intended dialog type by name, while every popup looks and behaves exactly as it does today.

Right now every feedback message in this fragment goes through Popup.newPopup(title, message, type, activity) with the type as an integer literal. The error for a "-1" or empty server reply, the success notice after a report without an image, the location-age and missing-location checks, the missing-selections check, and both messages after the image upload all pass 99. The click handler for choosing a location manually passes 76, which opens the map selection dialog and then clears tvLocAvail. The code works. The only problem is that these numbers say nothing about what they mean.

The cause is that the dialog kind is spread across call sites as magic numbers, while Popup is the one place that gives those numbers meaning. I want each call to name its dialog kind. Popup presumably already exposes named constants for these kinds: DIALOG_ERROR for the 99 message dialog and DIALOG_LOCSEL_MAP for the 76 map selector. So this is a change to the fragment alone and needs no new members. Before I rely on that, I still need to confirm in Popup that both constants exist, are accessible from here, and hold exactly 99 and 76. If either value differs, this is no longer a pure rename and some dialog would change behaviour.

One thing looks odd. The success messages, "Your report has been submitted, thank you!" in both the plain-submit path and the image-upload path, also use 99, so after this change they will read as DIALOG_ERROR. That is accurate to what the code does today: 99 is apparently the generic titled message dialog, and the name just undersells it. I considered adding a separate success type. But that would mean changing Popup and possibly how the dialog looks, which goes beyond removing the literals. I'll keep the existing type for success and leave any rename or split of that constant for a separate change.

I could also have defined local constants in this fragment, or put the codes in an enum. Local constants would duplicate knowledge that belongs to Popup and could drift away from it. An enum would force changes to Popup's signature and to every other caller in the project. Using Popup's own constants keeps one source of truth and keeps the change small.

Control flow has to stay exactly as it is. In the "use my location" branch, both the null lastLoc check and the 0.0 latitude check must still return after the popup. The error path for a bad server reply must still call hideProgressShowButtons. The thumbnail-null path must still reset fileUri, clear the choices and return. Only the type argument changes. Other activities or fragments probably call newPopup with the same literals too, and a search for them would be worth doing, but that is separate from this file.

For testing, I'd check that each trigger shows the same dialog as before. A submit with no location chosen, or with a location reading at least 300 seconds old, should show "Location Error". Leaving an item unanswered should show "Missing Selections". A successful submit should show "Success". A failed image upload should show the partial-success error. Tapping the select-location control should still open the map selector and clear the availability text. A small unit check that DIALOG_ERROR equals 99 and DIALOG_LOCSEL_MAP equals 76 would lock in that this is only a rename.